When a boarding pass screen opens with no passenger ids specified, the signed-in passenger is looked up but no mobile boarding pass request goes out, so the user gets nothing. A request should be sent for the signed-in passenger in that case.

Today, when mPassengers is empty, the code gets the current User from UserController, resolves mPassenger via getSignedInPassenger on the itinerary, and stops there. The comment even says the passenger is only recorded and no request is sent. So the no-ids path never calls the MobileBoardingPassController, and the boarding pass never loads. The else branch presumably builds a passenger list and requests, so this path needs its own request.

I'll build a list of ItineraryPassenger holding mPassenger and call controller.requestMobileBoardingPass with data, that list and mBypassThrottle, which matches the call shape I expect the other branch uses. getSignedInPassenger may return null when no passenger matches the user, so I add it only when non-null. Whether an empty list gives a sensible result in the controller still needs a look. I'll also update the comment. A test should check that an empty passenger set sends one request holding only the signed-in passenger, and what happens when no match is found.